The generated binding class for the week-day activities list does not line up with the data-binding base class the project builds against. Its constructor hands arguments to the superclass in an order the base class does not accept, and the static inflate and bind helpers call base-class methods under the unclear names `g` and `a`, which the base class does not expose under those names. The binding should compile and behave like a normal data binding: inflating `week_day_activities_list_view` or binding an existing view of that layout should return a working `WeekDayActivitiesListViewBinding`.

Right now `WeekDayActivitiesListViewBinding` passes `_root, 0, _bindingComponent` to `super`. Both inflate overloads go through `ViewDataBinding.g(...)`, and the deprecated `bind(View, Object)` goes through `ViewDataBinding.a(view, layoutId, component)`. The data-binding base class expects the binding component first, then the root view, then the count of observed local fields. Its inflation helper is `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, and its binding helper is `bind(component, view, layoutId)`. So the constructor's argument order is wrong and the two helper names do not resolve. The class probably fails to compile, which blocks anything that uses it.

The fix is to conform to the real base-class API rather than bend anything around it. I reorder the `super` call to `(_bindingComponent, _root, 0)` and keep the 0, since this layout observes nothing. I route both inflate overloads through `inflateInternal` with the same arguments: inflater, layout id, parent or null, attach flag, and component. I switch the deprecated bind to `ViewDataBinding.bind`, which takes the component first. The unchecked casts stay, because they are what the generated API returns. That also means binding a view inflated from some other layout still fails at runtime at the cast, so callers must pass views from `week_day_activities_list_view`.

The same mismatch affects other binding classes. `ActivityTrialBinding`, `ItemRewardsFaqBinding`, `ItemRewardWaitingBinding`, `ActivityGpsBinding` and `ActivityGoogleFitBinding` get the same treatment. `ActivityGpsBinding` also points at the wrong layout id and needs `R.layout.activity_gps`. A test should inflate this layout through each overload and check three things: the result is a `WeekDayActivitiesListViewBinding`, its `activitiesHeader` and `activitiesList` are non-null, and `bind` on that root returns an equivalent binding.